The location picker dialog no longer builds against the reworked base dialog fragment and the updated location list view, whose events and view state have changed shape. It needs to work with the current API again and keep delivering picks to the host activity. Two gaps should close along the way: choosing a location should close the picker, and when the user changes a location's favourite status, the host should be told about it instead of never hearing of it.

Today the fragment overrides a `getViewModel()` function from `BaseDialogFragment`, subscribes to the list through `observe3`, and switches on `LocationListView.Event`, mapping `LocationDetailsEvent` and `LocationEvent` to the listener and throwing a `RuntimeException` for `AddLocationEvent`. It also builds the list state with `isRefreshing`, `isLogoRequired`, `showAddLocationEntry` and `selectedLocation`. The base class now exposes the view model as an overridable `viewModel` property. The list view now publishes `ViewEvent` through a plain `observe`, and its state takes `displayBrandLogo`, `highLightedLocation` and `customerPosition`. That is why the fragment stops compiling.

I move to the `viewModel` property and the new `observe`. `SelectLocationEvent` goes to `onLocationDetails` and then calls `dismiss()`, and `ShowLocationInfoEvent` goes to `onLocationSelected`. `ChangeFavouriteEvent` becomes a call to `onLocationRemoved`, so I have to confirm `LocationPickerListener` declares that callback, or add it and have the implementing activities override it. The new event type probably has cases the picker does not care about. An empty `else` branch ignores them, which is better than keeping a throwing branch that could crash the dialog on an unexpected tap. In the state, the logo flag carries over as `displayBrandLogo`, and the highlight and customer position start out null. Nothing in the new state replaces the add-location entry, so that option just goes away.

A test should check that a select event reaches the host through `onLocationDetails` and closes the dialog, and that the info event does not close it. It should also check that a favourite change reaches the host, and that the remaining event types are dropped quietly.